On the Bet 1 confirmation screen, a successful bet does nothing visible: the player never sees the receipt. Tapping a round also fails to show its A1–A6/ABC amounts. Both should work, and the screen's toolbar title should still read "Bet now".

Right now the screen overrides `toolbarTitle` as a property returning `getString(R.string.bet_now)`. The base activity probably now expects a `getToolbarTitle()` function instead, as `BetThreeActivity` does. If I just declare that function, the property's generated getter would clash with it on the JVM. So I keep the property, give its getter a different JVM name with `@get:JvmName("screenTitle")`, and have the function override return the property. The title text stays the same. In `bindEvent` the screen handles `finishActivity`, `showMessage` and `refreshPool`. Nothing listens to `placeBetSuccess` or `showAData`, even though the view model exposes both.

I'll follow the shared numbered-consumer routing the screens already use. `placeBetSuccess` goes to `app.ui3.DispatchConsumer(this, 4)`, which should open the receipt in `OrderDetailActivity`. `showAData` goes to `app.ui3.SwitchConsumer(this, 3)`, which should show the AData dialog. I still need to check that those indices really pick those branches. A test should check three things: a successful place-bet opens the order detail with the returned `BetCover`, a round tap shows the dialog, and the toolbar still shows "Bet now".